Several Robolectric test classes each carry their own copy of the same list helpers: laying out a RecyclerView, reading a row's text, and tapping a home grid entry. Other tests reach into PaymentTest for openGrid. I want one shared set of helpers so the tests stay short and consistent.

BillsTest has its own private rowText. It measures and lays the list out at 1080 by 1920, then reads the TextView with the given id from the given row. It also statically imports openGrid from PaymentTest. That couples two unrelated test classes just to share a helper. CommunityInfoTest repeats the same steps through its own lay and row helpers. Since AppHarness is already statically imported everywhere, I'll move rowText, openGrid and the layout step into it as public helpers. I prefer that over leaving openGrid in PaymentTest and widening its visibility.

In BillsTest, this means deleting the private rowText and dropping the PaymentTest.openGrid import. Both names then resolve through the AppHarness wildcard import. The shared rowText returns null when the row or view is missing instead of throwing, so I'll check that no caller depends on an exception. I'll then rerun BillsTest to confirm the grid taps and row assertions still pass.